On a newly constructed entity, such as Finpgc, the @OneToMany lists stay null until a setter runs or JPA loads them. Calling addFinpre and similar helpers first throws NullPointerException. Collections should start empty so these helpers work on fresh instances across the model package.

Right now Finpgc declares finpres with no initializer, so after the no-arg constructor it is null. addFinpre calls getFinpres().add(...), which fails unless someone has called setFinpres beforehand. The javadoc even documents that workaround. The same pattern repeats across the mapped-by collections in Finrmo, Fintcl, Fincen and the other entities. I could add null checks inside every add/remove helper or tell callers to set the list first. But initializing each field to a new ArrayList fixes it at the source. It also keeps getters non-null for any code that iterates them. When an entity is loaded, JPA still puts its own collection in the field, so mapped behaviour should not change. A caller can still pass null to setFinpres, and that case stays as it is.

I also need to update the javadoc that promised null or warned about NullPointerException, in Finpgc, Finrmo and Fintcl. Each file needs the ArrayList import. A test should build a fresh Finpgc, call addFinpre, and check two things: the list holds the child, and the child's finpgc points back to the parent.